The printer search on the setup screen has two faults. On older Android versions, when two printers are found at nearly the same time, the second lookup is refused because one is already running, and that printer never shows up in the list. Discovery can also replace a printer IP that was already saved, because the first printer found gets picked on its own. Every printer on the network should appear in the list. A saved IP should stay as it is until the operator picks a printer. Picking one should set its IP, port and brand profile.

Today the setup test only checks the case where everything goes well: two printers announce themselves and resolve, and the first one fills the empty IP field. Selecting the Epson takes a trip to position 1 and back to 0. That detour shows the listener only runs when the selection changes. It also means position 0 holds a real printer and is probably selected automatically. If so, the first printer found is applied to the form without the operator choosing it, and a saved IP gets overwritten. The old noPisaUnaIpEscrita typed into the field rather than starting from a saved pm.printerIp, so it did not cover the real case of reopening setup with a printer already configured.

The second problem is the resolve step. On older versions NsdManager refuses a resolve while another is in flight and reports FAILURE_ALREADY_ACTIVE. The listener probably drops the service at that point. The fix I want is to try the resolve again after a short wait instead of giving up. The shared `encontrar` helper can simulate this with an `ocupada` flag: it rejects the first resolve listeners and advances the main looper by one second. After that it resolves only the listeners that were not rejected, so a printer that arrives through a retry proves the retry exists.

For selection, I would follow what the printer dialog does: a placeholder at position 0 that selects nothing, with printers appended after it, so choosing any printer always counts as a change. A new `elegir` helper picks a spinner entry by its text, not by position, so the tests stop depending on where the placeholder sits. Ports matter too. The Epson now uses 8631, so the test fails if the port falls back to the default 631. The dialog test now saves with the positive button before checking the port, since the port is kept until guardar and Cancel leaves the printer unchanged.

The tests should pin down four things. A printer whose first resolve was refused still appears as "Impresora (192.168.1.70)". A saved 10.1.1.1 survives discovery. Choosing the Epson sets IP 192.168.1.60, port 8631 and the epson_inkjet profile. An empty IP is still filled by the first printer found. That last point becomes llenaLaIpVacia.